Three screens that show web content (the home page image page, the saved details page and the article details page) each repeat the same WebView set-up: JavaScript on, page fitted to the view, no vertical scroll bar, links kept inside the page. The copies have already drifted in wording and can drift in behaviour. They should share one set-up, with each screen keeping its own extra settings.

In PageHomeImgActivity I get the settings, turn on JavaScript, DOM storage, wide viewport and overview mode, hide the vertical scroll bar, and install an anonymous WebViewClient whose shouldOverrideUrlLoading returns false. SavedDetailsActivity does the same core steps plus wide viewport, with a plain WebViewClient. ArticleDetailsActivity does only the core steps. The shared part is JavaScript, overview mode, no scroll bar and an in-page client. A plain WebViewClient also keeps navigation inside the view, so the anonymous override adds nothing and I can drop it.

I'll put a public static helper on PageHomeImgActivity that applies the shared steps and returns the WebSettings. Returning the settings lets each caller chain its own extras: DOM storage and wide viewport here, wide viewport in SavedDetailsActivity, nothing in ArticleDetailsActivity. A base activity would force a change to each class hierarchy, and SavedDetailsActivity is already an abstract subclass of its own, so a static helper is less intrusive. The other two files need the import of PageHomeImgActivity and can drop their WebSettings and WebViewClient imports. Setting wide viewport after overview mode makes no difference, since everything is set before loading. A test should check that each WebView ends with JavaScript on, overview mode on, no vertical scroll bar and a client that keeps link clicks in the view. It should also check that the per-screen extras survive: DOM storage only on the home page image view, and wide viewport on the home page image and saved details views.